The KII market and GMP uploads in project settings (market answers, GMPs, points of sale, GMP families, distributions and distribution families) are posted, but nothing reacts when the server replies. Records are never marked as synched and the upload chain never moves past them. These answers should each reach the server once and leave the device, and the upload should then carry on to the next step. The tests should cover this.

Right now `syncKiiMarket` and the GMP steps after it post each record with empty response and error listeners. The doc comment says so directly: nothing in the method calls the next step, and a reply moves nothing forward. As a result, the chain stalls once any KII market or GMP data exists. I'll give each request a listener that holds the record and the activity. On success it marks the record synched. Once no records of that kind are left, the listener advances the chain, the same way the kiiMarkets listener will. Error listeners get the record too. I'm keeping one request per record, each tagged with the endpoint path plus the record ID, so a duplicate or late reply probably needs handling in the listener rather than in the queue.

In the tests, `storeSurveyAnswers` loses its `gmp` switch and always writes a market answer, GMP, point of sale, family, distribution and distribution family for each KII. In this test, with two KIIs, every endpoint from syncKiiMarket through syncKiiGmpDistributionFamily should be hit twice. The KII-related rows should then be gone from Realm for the project. In the other test, the last KII upload, syncKiiGmpDistributionFamily, should come before getSites, which shows the KII uploads really finish before downloading.